The join-flow and login pages lose their pager when the system re-creates them. That can happen after a configuration change or process restoration, because the pager reference is only passed in through newInstance. Then the "next" buttons do nothing, or the app crashes on pager!!. A re-created page should still find the pager that hosts it, so navigation keeps working.

Right now JoinPersonalInfoFragment keeps a public `pager` field that only newInstance, or a caller setting the field directly, ever assigns. It is not in the arguments bundle, so when the framework re-creates the fragment from its arguments the field is null. Any later use of it for navigation then fails. The same pattern runs through the other join pages and LoginByPwdFragment, and some of those dereference with `pager!!`. Saving a ViewPager2 in the bundle isn't possible, and having the activity re-inject the pager after restore spreads the fix across callers. Instead I'll add a small View extension that walks up the parent chain to the nearest ViewPager2. Each page's `pager` getter will return the assigned field if there is one and otherwise fall back to that lookup through `view`.

Edge cases: before onCreateView, or after the view is destroyed, `view` is null and the getter still returns null. A page not placed inside any pager also returns null, so the `!!` call sites still throw in that case, and I'll reword the comments to say exactly that. A test should re-create a hosted page without newInstance and check that `pager` resolves to the hosting ViewPager2 once the view is attached.